Tidy up two places where a result is stored in a local variable only to be returned on the next line. One is the connection callback in AudioService, the other is the stream-config fetch. The redundant variables add noise and a misleading name ("playerCommands" holds a whole connection result). Behaviour must stay exactly the same.

In AudioService's onConnect callback, the code builds a MediaSession.ConnectionResult with AcceptedResultBuilder. It removes COMMAND_SEEK_TO_NEXT, COMMAND_SEEK_TO_NEXT_MEDIA_ITEM and the other removals from DEFAULT_PLAYER_COMMANDS, keeps DEFAULT_SESSION_COMMANDS unchanged, and assigns the result to playerCommands before returning it. The name is wrong because the value is the full connection result, not just the player commands, and the temporary serves no purpose. I'll return the builder chain directly and leave the chain itself untouched. StreamConfigRepository has the same pattern with `response` inside the try block, so I'll return the getStreamConfig call directly there too.

I'm not extracting a helper or renaming the variable instead. A direct return is the smallest form, and there is nothing else that reuses the value. In the repository, the CancellationException rethrow and the generic catch both still wrap the same call, so cancellation and null-on-failure behaviour stay as they are. Existing tests should still pass. A connection test could confirm that the seek-to-next commands are still absent from the available player commands.